The helper classes around MainFragmentActivity hold their collaborators under misleading or mechanical names. The group-refresh runnable calls its GroupChangeListener field `wrapper`, and its constructor parameter is named in all lowercase. The names should say what each reference is, so the code reads clearly, with no change in behaviour.

Right now MainGroupRefreshTaskB takes a MainFragmentActivity.GroupChangeListener named `groupchangelistener` and stores it in a final field called `wrapper`. In run() it reaches through that field to the activity. It calls updateMessageDot(). If unusedCounter is 0 and the top activity name equals GroupsActivity's class name, it calls GroupsActivity.instance.onResume(). Nothing is broken. The problem is `wrapper`: it suggests some wrapping role, when the object is simply the listener. I'm renaming both the field and the parameter to `listener` and assigning with `this.listener = listener`.

The field is package-visible, so other code in the package could read `wrapper` directly. That still needs a check, and any such use must be updated. I'm applying the same rename to the sibling refresh tasks and the other Main* helpers so they stay consistent. Since logic and call order are untouched, the existing behaviour tests should pass unchanged. A compile of the package is the main check.